The sharing screen misbehaves in three ways. If setup throws, it stays open and blank with only a log entry. A missing description crashes publishing. The generic share opens with an odd MIME type and no app picker. The screen should fail visibly and share plain text through a chooser.

Right now the catch block in the setup path only logs e.getMessage(). When something fails there, the activity stays on screen with nothing to show and the user gets no feedback. I want to show the message as a short Toast and then finish() the activity so it does not hang around. In the publish path, publishParameter.getString("description") can come back null when the caller supplies no description. The length check before truncating to 149 characters then dereferences null and throws. A null guard on that check is enough, and the rest of the trimming logic can stay as it is.

The generic share sets the type to application/octet-stream. That matches the wrong set of receivers for what is really a text payload of description plus link. I am switching it to text/plain and wrapping the intent in Intent.createChooser, titled with the share name, so the user always picks a target. A test should check that a null description publishes without a crash, and that a setup failure finishes the activity.